The sprite code is hard to read because of magic numbers and meaningless names. In the movement update of the sprite actor, and in the grid's rotation code, the degree-to-radian conversion is written out as a bare literal. In the sprite actor's overlapsRight check, the corner coordinates have names like dx, vy and vx that say nothing about which corner they are. A comment there also refers to a method that does not exist. I want the intent clear at a glance, with the behaviour unchanged, so future edits to this geometry are less error-prone.

Right now updateMovement in SpriteActor multiplies rotation by the literal 0.017453292F before taking cos and sin. The grid's rotation code in TileGrid does the same with 0.017453292f. Both are degrees-to-radians, and the comments spend words explaining the constant. libGDX's MathUtils already offers degreesToRadians. I'll use that rather than add my own constant or call Math.toRadians, which returns a double and would need casting. MathUtils is already used for cos and sin, so it fits. The library value is probably the same float or differs only in the last bit, so results should be effectively identical. I'll trim the comments so they no longer spell out the number.

In overlapsRight the four corner coordinates are computed from the sprite's position relative to the camera, plus or minus the scaled height and width. I'll rename them top, bottom, right and left. The checks keep the same order: the center, then right-top, right-bottom, left-top and left-bottom. It still returns false on the first hit in bounds and true only when all five miss. The comment says "bounds.b", which doesn't match the call, so I'll correct it to bounds.contains. I'm not touching the logic itself. Corners sit a full scaled width and height from the center, which may or may not be intended, but that question is out of scope here.

A test should pin down behaviour that must stay fixed. At rotation 90, the offset should be about (0, distance) within float tolerance. At rotation 0 it should be (distance, 0). overlapsRight should return the same results for a sprite at the center, with a corner inside bounds, and fully outside.